When a TLS connection is made through the proxy tunnel, the server certificate is not checked against the requested target host. A certificate issued for some other name can be accepted. The handshake should fail unless the certificate names the host the user is connecting to.

Right now `ProxyTunnelTransport` wraps the tunneled plain socket with `SSLSocketFactory.getDefault().createSocket(socket, targetHost, targetPort, true)` and uses it as `directSocket`. A default SSLSocket checks the certificate chain against the trust store, but it does not compare the certificate's names with `targetHost` unless an endpoint identification algorithm is set. The host passed to `createSocket` is used for SNI and the session, not for name matching.

I could add a HostnameVerifier check after the handshake. That is an extra step that is easy to skip on some path, and the session would already be set up before it runs. Setting the algorithm to "HTTPS" on the socket's SSLParameters makes JSSE match the name during the handshake itself. I do this right after the socket is created, before the stream checks or any I/O.

The cast to SSLSocket should hold because the default factory produces SSLSockets. Edge cases:
- An IP-literal `targetHost` will be matched against IP SANs.
- This setter needs a reasonably recent Android API level, so the project's min SDK probably needs a look.
- A name mismatch will probably surface as an SSLException on first read or write. The surrounding error handling should treat that as a connection failure.

A test should connect through the tunnel to a server with a trusted certificate for a different name and expect failure, and check that a matching name still connects.